The month and week picker dialog still uses the old names for the string resource class, the picker callback type and the commit method. The rest of the date/time picker code now uses different names. Until the dialog is brought in line, the picker code does not agree on one vocabulary and probably does not build.

After the fix, the dialog should use the same naming as the rest of the picker code. The Set button label and how a chosen month or week reaches the page must not change.

Today the dialog labels its positive button from `UiStrings.date_picker_dialog_set`. On click it clears focus, reads the year and the position in the year from the picker, and casts the callback to `DateTimePicker.PickerTarget`. It then calls `setDateTimeValue`. For dialog type 11 the position goes in the month slot; for every other type it goes in the last slot. Elsewhere the vocabulary has moved on. `DateTimePicker` takes its dialog title from `StringIds2`. `DateTimePickerDialog2` already calls `commitValue`. The listener types are named after what they set, such as `TimeSetListener` and `DateTimeSetListener`. So this file is the one left behind.

I will rename rather than keep the old names as aliases, because two names for one thing is the inconsistency I am removing. The Set button will use `StringIds2`. The cast and its comment will refer to `DateTimePicker.MonthSetListener`, and the commit goes through `commitValue` with the same argument order. The type-11 and non-11 slot placement stays exactly as it is. The cast still throws `ClassCastException` for any other callback type, and the comment must keep saying so under the new name. `DateTimePicker` has to provide `MonthSetListener` with `dialogType` and `dateTimePicker` fields. Whoever constructs this dialog probably needs a look to confirm they pass that type.

A test should pin two cases. For a month dialog (type 11), picking year 2024 and position 2 must report (year − 1970) × 12 + month, which is 650. For a week dialog (type 13), the week must land in the last slot and reach the page through `onValueChanged` as the week's time in milliseconds. A third check is that the Set button label resolves.